The local variable holding the chapter-map iterator in the video list loader is named `iterator2`, though no first iterator exists in that code. The numbered suffix is misleading and makes the loop harder to read. It should be plainly named, and behaviour must stay exactly the same.

When the response data is non-null, the loader takes the map of chapter key to video list and builds an iterator over its entry set. If the map is not empty, the loop clears `chapters`, then adds one `ComplexMode` per entry, titled through `R.string.last_past` with the entry key, and notifies `chapterAdapter`. The iterator is called `iterator2`. That suffix suggests a second iterator somewhere, which is unclear to any reader. I am renaming it to `iterator` in its declaration and at the `hasNext`/`next` calls, and nothing else changes.

This is a pure rename, so iteration order, the `chapters.clear()` guard against duplicates on reload, and the adapter notification all stay as they are. Before compiling, I need to check that no other local in the enclosing scope is already named `iterator`. I am doing the same kind of cleanup elsewhere, such as `managger2` becoming `manager` in `SelectionFragment`. A test should confirm that a map with several keys still produces one chapter per entry, in the map's iteration order, with no duplicates after a second load.